The user center dialog exposes its page stack as package-visible, so tests reach into mViewStack to see which page is showing. That ties the tests to internal bookkeeping. The stack should be private, and tests should check the page actually on screen instead.

Today mViewStack in UserCenterPopupWindow has default (package) visibility. The only reason seems to be that DialogsTest peeks at it to assert that clicking "see_privilege" or "see_coupon" leads to an LdVipPage or a CouponsAccountView. The stack and mCurrentView are kept in sync on every push and pop, so the stack is an implementation detail. A test that reads it checks the bookkeeping, not what the user sees. I make the field private. I also drop a stale comment on the setOnDismissListener call about isShowFlyingBall and logout.

The tests need another way in. One option is adding a getter for the top of the stack, but that still exposes internals just for tests. Instead the test finds the "centerLayout" view and takes its child at index 0. This assumes the displayed page is that container's first child, which I should confirm against how pages are attached. The assertions should still distinguish LdVipPage from CouponsAccountView after the click and the one-second idle.